The checkout screen's local state names don't match what the states hold, which makes the screen hard to follow and easy to break. The holder called a price actually carries the checkout session. The "checkout enabled" flag is really an in-progress submit flag. The "address" state holds an error message. "Coupon" and "discount" hold the payment method and shipping rate. The "selected" counter is the pending order id that the resume handler checks. The lifecycle effect and resume observer have the same problem. Please rename everything to say what it is, without changing behaviour.

In the checkout composable, each piece of state is a remembered holder with a fixed initial value. One is a nullable holder currently named priceState. The cart state is also nullable. A Boolean holder starting at false is named checkoutEnabled. Another nullable holder is named addressState. Two holders start as empty strings and are named couponState and discountState. A saveable holder built from CategoryList(16) is named selectedState. Those names don't survive a look at the consumers. The lifecycle effect hands selectedState and addressState to CheckoutLifecycleEffect, which stores them as sheetState and orderReceived. On ON_RESUME, CheckoutResumeObserver launches a PaymentCheckout task when h() is positive, so that value acts as a pending order id. The other holder is where PaymentCheckout probably reports a failure. CheckoutSubmitAction already names its parameters submitting, errorMessage, session and paymentMethod. So the composable's names are the odd ones out.

Anyone reading the submitter or the cart bar now has to trace every argument by position to learn what it means. That invites mistakes like passing the "coupon" where a payment method is expected.

I will rename only. The states become sessionState, submitting, errorState, paymentMethodState, shippingRateState and pendingOrderId, with their Value and Init locals to match. In CheckoutLifecycleEffect and CheckoutResumeObserver, sheetState becomes pendingOrderId and orderReceived becomes errorMessage. In CheckoutSubmitAction, the last two text fields become cart and shippingRate, and its PlaceOrderCoroutine call uses the new field names. The code suggests a bigger refactor, such as one checkout state object instead of fifteen loose holders passed positionally into CartSummaryContent, StoreCartBarContent and CheckoutSubmitter. I'm not doing that here. It would change constructor shapes and remember structure in one go, and a pure rename lets the result be checked as behaviour-neutral.

That neutrality has conditions. Every composer group key stays as it is, and so does every initial value. The order of remember calls, the argument order at every call site, and the keys compared for the lifecycle effect and the submitter must not change either. If any of those moved, slot positions or invalidation would silently shift. I also need to update the inline comment on the lifecycle keys. It names the state that is deliberately not compared, and that name must become errorState so the comment stays true.

Some things still need a look. CheckoutSubmitter's own parameter names probably still use the old vocabulary and should be aligned at some point. CartSummaryContent and StoreCartBarContent may carry stale field names too. The cart-bar argument order puts shippingRateState before paymentMethodState, the reverse of the summary content. That is fine if their constructors expect it, but I'll confirm rather than assume.

For tests, the main thing to pin down is that resuming with a pending order id above zero launches one PaymentCheckout with the error holder. Resuming at zero or below must launch nothing. A second test should confirm that a submit still clears the error and sets the submitting flag before placing the order. If those pass both before and after the rename, it changed nothing.